Text colours across the app are set through the skin-resources singleton with calls named h() and a(), whose meaning is unclear to anyone reading them. Every colour lookup should read plainly as "get the shared instance, get a colour", with no change in behaviour or skin switching.

In updateSelectedStatus, the lecturer/all toggle gives the selected tab R.color.c6_4a and shows its underline. It gives the other tab R.color.c4_9B and hides its underline with View.GONE. Both colours come from SkinCompatResources.h().a(...). The logic is fine; the accessor names are the problem, because nothing says that h() returns the singleton or that a() resolves a skinned colour. The same pattern runs through MemberAdapter, LectureAdapter, KnowledgeHotspotAdapter, RecordDesView, AudioAlbumListAdapter, the chart adapter's getReferenceColor and others, so I am renaming the calls everywhere rather than hiding them behind a local helper in each class. A helper would only move the unclear call somewhere else.

The skin class has to expose getInstance() and getColor(int). I also need to find every remaining caller of the old names so nothing still depends on them. Colour ids, branches and visibility changes stay exactly as they are. A test should switch skins, then confirm that the selected tab resolves c6_4a, the unselected tab resolves c4_9B, and the underlines toggle correctly in both states.